The video editing tests (crop, rotate, filter, reverse, text export, and the export helpers) check the toast message after each action by reading Robolectric's "text of latest toast". Our toast utility puts the message into the toast's own view, not into the text Robolectric records. So these assertions no longer see the words the user actually reads. They compare against null or stale text, and the waits for a toast can run until they time out. I want these tests to assert the message that is really on screen, using one way of reading toasts across the test suite.

Right now every toast check in the video editing tests calls ShadowToast.getTextOfLatestToast(). That covers the reset-before-crop tip, the edit-first tip, the already-cropped tip, the select-a-filter tip, the reverse failure and import failure messages, and the export success and failure messages. Some are direct assertEquals calls. Others sit inside AppFlow.waitFor lambdas: the reverse failure tip, the text export failure, and the import_success wait in the export helper. Robolectric's accessor only returns text that was set through Toast.makeText or setText.

The app does not build toasts that way. ExportCallback, for example, goes through ToastUtils.showShort for ve_export_success_tip and ve_export_failure. That utility shows the message in its own view and writes the string into the TextView with id android.R.id.message. The shadow's recorded text therefore does not match what the user sees. The assertions fail, or worse, a waitFor keeps polling for a string that never arrives through that channel.

I could make each test dig into the view itself, or fake the toast utility. A small shared helper is simpler. It fetches ShadowToast.getLatestToast(), takes its view, finds android.R.id.message, and returns that TextView's text. AppFlow already gathers this kind of cross-test plumbing, so the helper goes there as latestToastText(). The image edit, camera, works and mine tests need the same switch. One helper means one place to fix if the utility ever changes how it renders. In this file the change is mechanical: replace every getTextOfLatestToast() call and drop the now-unused ShadowToast import. The ShadowDialog and ShadowMediaMetadataRetriever imports stay.

Edge cases. When no toast has been shown, the helper has to return null, not throw. A test elsewhere asserts null after a rename that should stay silent, and the waitFor predicates here call tip.equals(...) on the result. equals(null) is simply false, so polling keeps going without blowing up. A toast with no custom view also gives null. A toast whose view lacks android.R.id.message would throw a NullPointerException. That is probably acceptable, because it would mean the utility changed and the test should fail loudly. ShadowToast.reset() still clears the latest toast, so tests that reset between steps still start from null.

One thing to watch: the assertions read only the latest toast. Where two messages fire back to back, for example the edit-first tip after a reset tip, the test depends on the second one replacing the first in the shadow's record. The order of the existing assertions already assumes that, so I keep the sequence as it is. I also keep the string resources the assertions compare against: ve_no_crop_tip, ve_edit_first_tip, ve_have_crop_tip, ve_sel_filter_first_tip, ve_video_reverse_fail_tip, import_fail, ve_export_failure, ve_export_success_tip and import_success.

What the tests should pin down is the visible message for each branch. Undo and export before any edit give tips. Cropping twice gives the already-cropped tip. Starting a filter with none selected gives its tip. Reverse and text export failures show their messages once the progress dialog closes. A blocked export shows the failure and does not record the video directory. A real export shows the success tip and the file appears with the expected duration. Reading the message field directly makes each of these checks reflect the real on-screen text rather than an unrelated record.